In the application class, the anonymous StateHandler passed to StateBridge.initialize names its first parameter "o" in both saveInstanceState and restoreInstanceState. The name says nothing about what the object is. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

In onCreate, PhotoApplication gives StateBridge.initialize an anonymous StateHandler. Its two overrides, saveInstanceState and restoreInstanceState, each take an Object called "o" and a Bundle, and pass both straight to the StateSaver method of the same name. The only problem is readability. "o" does not say that this is the object whose state is being saved or restored. I'm renaming it to "target" in both methods to match that role. I'm keeping the @NonNull annotation on the object, @NonNull on the bundle in the save method, and @Nullable on the bundle in the restore method, since changing any of them would alter the contract.

Renaming a parameter in an override does not change the method signature. Callers in StateBridge and the StateHandler interface need no edits, and nothing else in the file refers to the name. No new test is needed. Existing state save and restore behavior should stay the same, and a normal build is enough to confirm it.